The code that merges an incoming pill into the stored dashboard pill state is hard to follow. It reads fields through vague names like primary/secondary/tertiary values and texts, and updates the flow through a method whose name is unclear. The values are really a title, a subtitle, a paywall trigger and text and gradient colours. The update should read in terms of what each value means, so later changes don't mix them up. Behaviour must stay exactly the same.

Today the update loop reads the current PillState, then takes the trigger, texts and three numeric values from the incoming pill. A missing trigger becomes PaywallTrigger.DEFAULT. A null text falls back to the stored text. The three numbers come from the pill whenever the pill is non-null, zeros included, and from the stored state only when the pill is null. It then retries with pillStateFlow.j until the swap succeeds. Nothing here is broken. The trouble is that "primaryValue", "secondaryValue" and "tertiaryValue" hide that they are the text colour and the start and end background colours. The primary and secondary texts are really the title and subtitle, and the single-letter j hides that this is a compare-and-set.

I'll switch every read to the meaningful accessors on both the pill and the stored state: getPaywallTrigger, getTitle, getSubtitle, getTextColor, getBackgroundStartColor and getBackgroundEndColor. I'll also call compareAndSet directly. I'll keep the local variable names and the PillState constructor argument order as they are, so the values still land in the same slots. I still need to confirm that these getters exist on the pill and state types and return the same fields. The comments describing the fallback rules stay true. A test should pin that a null pill keeps the old texts and colours. It should check that a pill with a null title or subtitle keeps the old text, and that a pill with zero colours replaces the stored ones. It should also check that a pill with a null trigger yields DEFAULT.